The local names in `GameInputTask.run` are misleading. The value used to look up entries in the id and coordinate arrays is called a pointer id. The value the action code is derived from is called a pointer index. Names should match what each value actually is, with input handling behaving exactly as it does now.

Right now `run` copies `pointer` into `pointerId` and uses it as the position into `ids`, `xValues` and `yValues`. It copies `index` into `pointerIndex` and uses that only to compute the action code: minus 1 when `kind` is 0, and `(value - 5) shl 1` otherwise. The comment above the `when` already says the action code comes from `index`. So the names are effectively swapped. `pointerId` is really an index into the arrays, since the real pointer id is what comes out of `ids`. `pointerIndex` is really an action source. Anyone reading the call to `handleTouchEvent` could easily assume the wrong value is being passed.

I'll rename only the two locals, to `pointerIndex` and `action`. Renaming the constructor properties `pointer` and `index` would also read better, but it touches every place that builds this task, and that needs a separate look. This is a pure rename with no change in arithmetic or lookups. A test should pin that kind 0 with index 1 yields action 0, and that a non-zero kind with index 6 yields 2. It should also check that id, x and y are all taken from position `pointer`.